The H5 container test for the embedded map's `setPassPoints` bridge call checks only an empty point list and malformed input. The case that matters most, passing real coordinates and getting markers drawn, is skipped. The reason is that the marker icon cache's font sizing never finishes under the test graphics mode. As a result, nothing confirms that a valid list of pass points actually produces markers on the map. The test should cover a successful call with several points and confirm that one marker exists per point. The existing empty and failure cases should stay as they are.

Right now `mapViewTakesPassPoints` embeds a "mapView" with id "m1" and calls `setPassPoints` in three ways. It expects onSuccess for an empty points array. It expects onFailure for a point missing `lat` and for a truncated JSON string. A comment explains why drawing sites is left out: `MapMarkerIconCache`'s font sizing never ends under legacy graphics. So the non-empty path, where the map builds markers from site icons, never runs in the test.

I can't change how the cache computes its icons under Robolectric's legacy graphics, and this is a test-only change. So I'll avoid the sizing code by filling the cache in advance. The singleton from `MapMarkerIconCache.getInstance()` keeps a list in the private field `mSiteIconList`. I'll read it through reflection and top it up with small 4×4 ARGB_8888 bitmaps until it holds at least two. That is one per point I pass. Using a while-loop on `size() < 2` instead of adding blindly matters because the list is a singleton. If another test has already filled it, I don't want to grow it for no reason. I'm assuming the map only generates icons when the list is shorter than the needed index. That part still needs a look, and if it's wrong the test will hang rather than fail cleanly.

To check the result, I'll cast the return of `embed(...)` to `MapView`. I expect `embed` to return the created view, but I need to confirm its return type. Then I'll read the private `mMarkerList` field and assert it holds exactly 2 entries after a successful call with points at (30.1, 120.1) and (30.2, 120.2). A small static `field(type, name)` helper will do the `getDeclaredField` plus `setAccessible(true)` work, so the two reflective reads stay short. The method now throws `Exception` because of the reflective field lookups and reads, and carries `@SuppressWarnings("unchecked")` because of the cast to `List<Bitmap>`. I need imports for `Bitmap`, `MapMarkerIconCache`, `MapView`, `Field` and `List`.

The ordering matters. The valid call runs first, and the empty-list call runs after it, which also exercises clearing existing markers. The two failure cases remain unchanged. The test pins down the marker count matching the number of points, plus success and failure reporting through the bridge callback.